Dragging a diagram from the model explorer onto the visible structure compartment of a class shape in a class diagram does not get a proper answer. The compartment appears to pass the dropped diagram back to itself instead of handling it. Users expect this drop to behave like a drop anywhere else on the diagram: it should produce a command and not stall or fail. A regression test is also needed so the problem stays fixed.

As I read it, the compartment's drop handling does not settle a dropped diagram on its own terms. It probably forwards the request to whatever it treats as the proper target. For a structure compartment, that target can resolve back to the compartment itself, so the request circles instead of producing a command. I still need to check the drop policy and the forwarding logic to confirm the cycle and to fix it where it starts. A guard at the call site would only hide it. Whatever the fix turns out to be, the compartment must answer the request directly and not re-dispatch it to itself.

I want a test that pins down the exact user scenario. The setup builds a class diagram with makeClassDiagram(false) and finds the "StructureCompartment" child of the class node through getChildView. It sets Properties.ID_ISVISIBLE to TRUE on that view, the same way the compartment toggle shows it. In the same write transaction it creates a freeform diagram of the model to serve as the dragged object. The compartment has to be shown, because a hidden compartment probably has no live edit part to receive the drop.

The diagram is then displayed in a real viewer inside a Shell, and the shell is disposed in a finally block so a failure leaves no widgets behind. The test looks up the compartment's edit part in the viewer's edit part registry. It sends a DropObjectsRequest carrying only the freeform diagram, at location (10, 10). The assertion is simply that getCommand returns something non-null, which is the observable sign that the compartment answered without looping. The test needs imports for Properties and DropObjectsRequest.